The ranking page's list setup builds its "model type to item layout" entries with a ranking-specific layout block. The rest of the app's lists appear to register their item layouts through one shared layout-lookup function, and the ranking page should too. As it is, the ranking screen depends on a separate helper that probably no longer matches the shared one, which risks the page not building or choosing the wrong row layouts. Every ranking list (vertical, horizontal and the top-three/list/title section) should keep exactly the same layout choices it has now.

In RankBindingSetup each branch of the `kind` switch casts the value to `tanaka_2` and registers a layout block for every model type the list shows. It registers one for Recommend in the vertical and horizontal branches, and ones for RankTop3, RankList and String in the branch whose list is bound by `RankListBinder(activity, 1)`. Each registration checks `Modifier.isInterface` on the type. Interface types go into the `shiori` pool and concrete types into the `weldenor` pool, keyed by `typeOf<T>()`. The block itself is currently `RankItemLayout(2, n)`, with n running from 0 to 9 across the slots.

The need is to build these blocks with the shared lookup function the app seems to use for this "model → layout id" job. That is ResourceLookupFunction, probably backed by a body like the new `ArgumentChecks.checkArgument`, which checks the receiver model for null and returns a fixed layout id. Keeping a ranking-only class alongside it means two things doing the same job, and probably one of them drifting out of step with the list library.

I am swapping the constructor in place and keeping the arguments `(2, n)` unchanged. The first argument presumably selects the group of lookups, and the second selects which fixed layout to answer. Both carry the mapping, so they must stay exactly as they are. I am not restructuring the interface/concrete branching or collapsing it into a single pool. That split is how the setup library sees types, so it stays even though Recommend, RankTop3, RankList and String are probably all concrete, which means the `weldenor` path with the odd indices is the one that really runs. The `mochizou` assignments and the nested `sakura` calls with `RankBindingSetup(activity, 0)` and `RankBindingSetup(activity, 2)` also stay unchanged. Whether RankItemLayout is used anywhere else, and can be deleted, still needs a look. The RankingActivity wiring is also changing, with new imports and the `onError` name for the request call, so it needs checking that it still drives this setup.

A test should set up each ranking branch and assert two things. First, that each model type lands in the expected pool. Second, that invoking its block with a model returns the same layout id as before for every index from 0 to 9, including the String header rows in the ranking list branch. A null receiver should fail fast rather than return a layout.